Several names in the score-tracking code mislead readers. A counter called extraBalls actually holds the bonus. The best-score timer action is a generic TimedAction. The renderer's score font and layout appear as tableDrawer and tableSize. Maintainers want names that say what each thing does, without any change in behaviour.

ScoreTracker keeps a static int named extraBalls, but the value it holds is the bonus, so I am renaming it to bonus. When a new best score is reached, the code shows "!YOUR BEST SCORE!", starts the random lights and then schedules an action after 8000 ms. That action is a bare TimedAction, which says nothing about what it does. From the surrounding code it probably ends the best-score show, so the name should say so: EndBestScoreShowTask. The score text is still drawn only while tableMessage is null, through GameRenderer's tableSize and tableDrawer. In the renderer those fields are really the score layout and score font, so they become scoreLayout and scoreFont.

Nothing here changes logic. The 8000 ms delay, the 6000L message time and the null check all stay exactly as they are. Every other file that reads extraBalls, tableSize or tableDrawer, or that builds a TimedAction, still needs a look so that it follows the new names. The class behind EndBestScoreShowTask also has to exist or be renamed. A test only needs to confirm that the project compiles and that a best score still schedules the same action after 8000 ms.